In the classroom detail screen's view setup, the banner RadioGroup is stored in a local variable, mBanner_radio_group. It is used only once, to register the checked-change listener. Its member-style name is misleading for a local. The setup should be tidier, with no change to how the radio group behaves.

While views are initialised, the code looks up banner_radio_group, casts it to RadioGroup, and stores it in a local named mBanner_radio_group. Its only use is the very next statement, which sets the activity as its OnCheckedChangeListener. The "m" prefix reads like a field, which it is not, and nothing else in the method touches the variable. I can fold the lookup, cast and listener registration into one expression. Another option is to promote it to a real field, but nothing needs to refer to the radio group later, so that would add state for no reason.

Behaviour stays the same. The same id is looked up, the same cast is made, and `this` is still registered as the listener. If the view is missing, it fails with a null dereference just as before. Nothing else in the file needs to change. A test, or a quick manual check, should confirm that switching a banner radio option still reaches the activity's onCheckedChanged.